The shared property models store device identifiers under names that describe something else. The GAID sits in a field called sessionId, the GAID limit state in appName, and the distinct-id type in networkType. In the extended model the OAID is kept as eventId and its limit state as eventType. Every reader has to know these mappings, and a comment elsewhere even points out the network-type trick. I want each field named for what it actually holds, so the code that builds events reads correctly and nobody confuses these values with real session, app-name or network data.

Today CommonProperties keeps volatile fields named sessionId, networkType and appName, each with its getter and setter. Callers use them for other things. EventPropertyEnricher reads getSessionId() and writes it as "_gaid", and it reads getAppName() into a local already called gaidLimit. AppEndTracker puts getAppName() under "gaidLimitSolarEngineState". SystemInfoUtils stores the distinct-id type through setNetworkType and reads it back through getNetworkType, with a comment admitting the field is reused. The storage works, but the names hide what is there. The class comment also lists session ID, network type and app name, which is wrong too.

I will rename the fields and accessors to match what they hold: gaid, distinctIdType and gaidLimitState, and I will update the class comment to match. Adding new properly named fields next to the old ones would leave two places for the same value, and the old ones could drift. A straight rename keeps the storage and the volatile, plain-assignment behaviour the same. I will make the same kind of rename in ExtendedProperties, where status, eventName, priority, timestamp, eventId, retryCount and eventType become the GAID and OAID lookup fields and the Amazon id.

Every caller has to move at the same time: the enricher, AppEndTracker, SystemInfoUtils, and probably other places that call setSessionId, setAppName or setNetworkType. I still need to search the whole project for these, including any reflection or serialisation that uses the field names as strings. The outgoing JSON keys, such as "_gaid", "_oaid" and the limit-state keys, must not change. A test should set the GAID, limit state and distinct-id type through the new setters. It should then check that the built event JSON and the distinct-id map come out the same as before.